The guild treasury window is a crafter-style view that can only display an item container, but the shared guild bag object that arrives for the hall's treasury is not one. The bag should be directly usable by that window, so it can show the bag's kind and crown count.

GuildBagObject currently implements only TradeableBag. It exposes its type and an existing accessor that returns crowns for every bag type, although only the treasury is meant to report holding crowns. GuildTreasuryWindow, through its rename to itemContainer and getItemContainer, wants to assign the incoming bag straight into its container field. That requires the bag to be an ItemContainer. I'd rather have the bag implement the interface itself than wrap it in an adapter, because the window also registers itself as a listener on that same object. With an adapter, the listener and the container would be two different things.

getStyle returns type, so GuildBagType probably has to be an ItemContainer.ItemStyle, and I still need to check that. getCount mirrors the existing crown accessor and returns crowns regardless of type. Both methods are final. Other ItemContainer methods, if there are any, still need checking. A test should pin down that getStyle returns the bag's type and that getCount follows crowns.